When a page of product reviews comes back, the review list screen should hide its loading spinner and, on success, append the new reviews. Today the response handler hands this UI work to helpers with unclear names, so those steps are hard to check and follow.

Right now `handle` in ReviewListCallback posts two runnables to the activity's UI thread. The first, `o3.b_2(activity, 1)`, runs on every response. The second, `o3.c_2(activity, objects, 2)`, runs only on success, after `page++` and `totalCount` are updated. Nothing in those names says what they do. CommonReviewListActivity's own comment says MultiActionRunnable shows the shared spinner (`progressView`, also held as `loadingView`) and UiActionTask hides it. So the hide step should go through `app.checkout.UiActionTask` with type 1, and the page data through `app.checkout.ActionTask` with type 2. I keep the same types and arguments and only swap the classes, so the logic around them stays as it is.

I still need to check that UiActionTask type 1 hides the spinner for this activity, and that ActionTask type 2 adds `objects[0]`'s reviews to `adapter`. The failure path matters. The spinner must still be hidden and `page` must not advance. If the spinner stayed visible, the scroll listener would skip `loadReviews`, because it checks that `loadingView` is not visible, and the failed page would never be fetched again. A test should cover both paths. On success, the spinner is hidden, the reviews are appended and `page` goes up by one. On failure, the spinner is hidden and `page` is unchanged.